NovelPageView still calls and overrides single-letter methods: two overloads of a() for loading a book, a() and e() on the page-number manager, and c() on BookEPUB for the font size. This makes the view hard to read and easy to get wrong when the base classes use descriptive names. The view should override and call the meaningfully named equivalents with the same behaviour. Its minimum-dynamic-scale setter should also be callable from outside the class hierarchy, so other components can set it directly.

Today NovelPageView overrides two a() overloads, one taking a Book and an initial TOC reference string and one taking a Book and a Serializable state. Each calls super and then sets hasBook from whether the book is non-null. updateAnimationDuration returns true only when getPageNoManager() is non-null and its a() is true. getCurrentFixedPageNo subtracts the manager's e() from the current page number. getFontSize defaults to 400 and reads c() when the book is a BookEPUB. Those names say nothing about intent: a() on the manager is really a spread check, e() is the first page number, and c() is the font size.

Since the base view, the page-number manager and BookEPUB are being given real names, I rename at the call sites and keep every body unchanged. The overrides become loadBook with the same parameters and still set hasBook. The calls become isSpread(), getFirstPageNo() and getFontSize(), and I update the Javadoc that mentions a(). I avoid adding forwarding methods with the old names, because those would keep the unclear API alive. I also need to check that BookPageView's loadBook overloads are visible as public final-compatible overrides.

setMinDynamicScale goes from protected to public. Widening is allowed for an override, but the parent's declaration and any other subclasses probably need a look. Tests should pin down that hasBook follows a null or non-null book in both overloads, that the reflow scale is 200 divided by the font size capped at 1, and that the fixed page number subtracts the first page number.